Several shared fields in the game's Globals hold something other than their names suggest. screenHeight stores the game width and screenWidth the height, and viewport holds the game thread. Other fields are similarly misnamed. Reading or writing code against these fields invites mistakes. The names should match what they hold, and the tests should keep building the same scene as before.

At present GameActivity assigns scrWidth to Globals.screenHeight and scrHeight to Globals.screenWidth. It also stores the GameThread in Globals.viewport. In this board-rules test I pause the game through Globals.viewport and build GameplayScreen with (Globals.screenHeight, Globals.screenWidth). That reads like height-then-width, but it actually passes width first. I am renaming the fields so each holds what it says. Since that switches which value each name carries, I have to swap the arguments at every call site, or the scene would get its dimensions the other way round.

Here that means pausing through Globals.gameThread and constructing the screen with (Globals.screenWidth, Globals.screenHeight). The scene then receives the same width and height it did before. GameplayTestBase needs the same rename for its reflective read of the thread's scene field. The test's assertions about the 9×7 board should pass exactly as before, which confirms the rename changed no values.